ChaserMonster still refers to shared game members and inherited helpers by names that no longer describe what they do: a call that reads like playing a sound actually triggers a screen shake, the screen-edge rectangle is called by a vague name, and so on. Other actors are being brought onto the clearer names. ChaserMonster should be brought onto them too, so the code reads truthfully, stays consistent with its sibling monsters and keeps building, with no change in how the chaser behaves.

ChaserMonster has several places that lean on shared state. When it alerts allies, it looks each id in Game.actorIds up through Game.getActor. At the end of an animation it calls advanceAnim. During its attack it asks Game.animationData for getPartIndex and, when the result is above 1, calls Game.playSound(2, 1200). It checks its x position, attrs[8], against Game.bounds to decide whether it is offscreen, and when flag 2048 clears it decrements hitCount. Judging from ShooterMonster and Enemy2, those names misdescribe the code behind them. The part index is really an attack blend level, and the "sound" is a screen shake. Those members are getting accurate names across the project, so this file has to follow.

I am keeping this a pure rename at each call site. That means Game.findActor, nudgeByDamage, Game.animations[...].getBlend, Game.shakeScreen and Game.viewRect, with the same arguments and comparisons. The -40 and +20 margins against viewRect[0] and viewRect[2] stay as they are, and so does the "> 1" threshold. ShooterMonster's ally loop indexes Game.actors directly, but I am keeping the lookup call here so the null handling stays as it is. hitCount becomes spawnCount. I still need to confirm where that field is declared, and that the decrement really counts spawns, before I trust the new name.

Other actors and the Game, Levels and Actor declarations are changing alongside this, so the main check is that everything compiles together. Behavior should be identical. The chaser should still alert allies, shake the screen on strong attack blends, and set flag 8192 when it moves more than 40 past either view edge. It should also still snap back toward the player's row when it strays more than 20 past an edge. A regression check on those paths would pin that down.